AddInspectFragment carries several bits of dead weight that make it harder to read. The hint-building code copies the data field into local variables that only shadow it. The transfer handler declares a throwaway empty-string variable just to use as a ternary fallback. The crop-area calculation keeps an intermediate float that only repeats another one. The rule-string builder casts a value that is only concatenated. I want these removed so the code says what it does directly, with no change in behaviour.

In the D/E hint logic, the code assigns `Object data = this.data` and later `Object data2 = this.data`. Both locals only shadow the field, and the second exists only because the first name is taken. `this.data` is read twice in a row with nothing in between that reassigns it. So both `instanceof` checks and casts can use `data` directly and behave the same. The existing comment already describes the check in terms of "data", so it still reads correctly.

In the "H"/"T" transfer case, `String t = ""` exists only to serve as the innermost fallback of the `chgcd1` ternary. Putting the literal `""` in its place gives the same value. I'm leaving `chgcd2` and `chgcd3` as they are, initialised to "" and then overwritten conditionally. Simplifying them further is tempting but goes beyond this tidy-up. In the crop-area method, `chgcrfa` starts at 0 and is then set to `total_decl_chg` right before it is formatted. Formatting `total_decl_chg` directly is equivalent. Its declaration comes out of the float list, and `default_static` and `total_decl_chg` stay.

In the rule-string builder, `(String) resRuleData.get("ALL").get(chData)` is cast only to be concatenated with `+`. Dropping the cast changes one edge case. If a map value were ever a non-String, the cast would throw a ClassCastException, and string concatenation would instead call `String.valueOf` on it. Null still concatenates as "null" either way. Whether the map's value type is already String needs a look at its declaration. If it is, the cast is plainly redundant. If it isn't, the only difference is that a wrong type no longer throws, which I'm fine with here.

Nothing outside these methods should need to change, because every edit stays inside a method body and no signatures move. For tests, I'd pin down a few things. The hint output for a DeclareUpload1 and for a DeclareUpload4 record. The `chgcd1` tag in three cases: with `declareUpload` present, with only `declareData`, and with neither, where it should be "". The crop-area text for a case "A" input, for example checking that a 0.5 result still shows as ".5". And the joined rule string for a short rule code.